When the wallet screens send a signed request (setting, changing or resetting the PIN, setting the daily no-PIN amount, creating a red packet, transferring to a contact, withdrawing), the server never gets the PIN or the 2FA code. The request body carries only the fields of the specific request class, so the signature fields are silently missing and the server rejects or mishandles these secure actions. Every such request should carry pinCode and mfaCode in its JSON body whenever they are set. As before, a field left null should not be sent.

Today every signed wallet request extends WalletSignReq, which holds pinCode and mfaCode as plain constructor properties. The subclasses (SetPinCodeReq, ModifyPinCodeReq, ResetPinCodeReq, VerifyPassAmountReq, RedPacketCreateReq, TransferReq, WithdrawReq) declare only their own fields and call the base constructor with no arguments. Callers set pinCode and mfaCode on the instance after building it, and the values do sit in the object.

The problem is the serializer. The JSON adapter in use writes only the properties a class declares itself, not inherited ones, so the two signature fields never reach the body. The server then sees an unsigned request. I could try a different adapter setting or a custom serializer that walks up the hierarchy. That would touch the network layer for every model, though, and its effect is harder to predict. Declaring the fields on each subclass keeps the fix local to these models.

So I make pinCode and mfaCode open in WalletSignReq and override them as constructor properties in each subclass, with null as the default. Code that reads or writes req.pinCode through a WalletSignReq reference still works, because the override is the property that is called at runtime. The base class's own backing fields go unused in the subclasses. That is harmless, but probably worth a short comment on each override so nobody removes them as redundant. Named-argument construction keeps working. Positional callers are unaffected because the new parameters come last. A subclass added later has to repeat the pattern, and the comment is there to say so. I should check whether any caller passes these fields positionally or builds WalletSignReq directly. I should also confirm that the adapter's null-skipping behaviour still holds, so an unset mfaCode is left out rather than sent as null.

A test should serialize each request type with pinCode and mfaCode set and assert that both keys appear in the JSON next to the subclass fields. It should also serialize with them left null and assert that both keys are absent. That pins down the documented rule that null is not sent.